The configuration verification tool checks the storage system's code level but never confirms that the CIM agent accepts the supplied user name and password. A wrong password still leads to "Verification Successful". The check should attempt to connect to the configured agent with the given credentials. It should report "Failed to connect to CIM agent" and exit with status 12 when that fails, so installers catch bad credentials early.

Right now VerifyConfig, run with -u and -p, reads the repository and compares each storage system's codelevel against MinimumLIC2107 from cimom.properties. The existing test shows it prints the codelevel message and "Verification Successful". Nothing in that path appears to use the credentials. So a mistyped password passes verification, and the problem only surfaces later at runtime. I want the tool to actually log in to the agent. The agent's address and credentials probably belong in the repository alongside the instances, so I'll describe the agent in san.instances with an "agent" line carrying its URL, user and password. The verifier connects to that URL with the supplied user and password and compares against what the agent accepts. The parser that loads san.instances and whatever serves the agent side both still need a look to see how they'd take this line.

On a connection or authentication failure, the verifier must print "Failed to connect to CIM agent", skip the success message, and exit with 12. That gives scripts a distinct status. The test fixture needs the agent line, built from the local host address and the test's port with cimuser/secret. The existing codelevel test should still pass, which I assume supplies the correct credentials. The new test runs with password "wrong" and asserts exit value 12, the failure text, and the absence of "Verification Successful", all within a timeout so a hanging connection fails the test.